The device-info helpers in NeteaseMusicUtils have single-letter names like p() and q(). Callers such as the WebView monitor's device-info filler cannot tell what they return without opening the utility. Brand and model lookups, and the other helpers used across the app, should have descriptive names so the reporting code reads clearly and is hard to misuse.

Right now fillDeviceInfo in WebViewMonitor fills PARAM_BRAND and PARAM_BRAND_OLD from NeteaseMusicUtils.p(). It fills PARAM_DEV_MODEL and KEY_MODEL from NeteaseMusicUtils.q(). Each falls back to UNKNOWN when the call returns null. Nothing at the call site says p is brand and q is model, so a swap would pass review unnoticed. The fix is to give the utility methods descriptive names, getDeviceBrand and getDeviceModel, and update every caller to match. A wrapper in this class alone would leave the same confusion in every other caller.

The behaviour must stay identical. The same values go to the same keys, with the same null fallback to UNKNOWN, and the env logic is left alone. Because the old names disappear, every caller has to move in step: DataHandler, the dpToPx users, the md5 extensions, and probably others I still need to search for. A test should pin down that brand and model both land in their two keys, and that a null value yields UNKNOWN.